The invite-member screen no longer picks up the favorite members it is launched with, and loses them after the activity is recreated. Callers and saved state now carry the favorites as a serializable list of Member. The screen should read that list correctly in both cases.

Right now InviteMemberActivity reads "favoriteList" with getParcelableArrayListExtra from the intent, and with getParcelableArrayList from savedInstanceState. Member is probably no longer carried as a Parcelable. FavoriteEditActivity and GroupActivity are switching their lists to serializable reads at the same time. So the parcelable getters either fail to compile against the model or hand back null, and the favorites vanish. The straightforward fix is to read the same key with getSerializableExtra and getSerializable and cast the result to ArrayList<Member>. That matches the other activities, and an ArrayList is itself Serializable.

The cast is unchecked. If a caller ever stores a different type under "favoriteList", it only fails at runtime, so I need to check every place that builds this intent. I also need to check that onSaveInstanceState writes the key with putSerializable, because a putParcelableArrayList there would break restoration. A missing extra still yields null, and the code that follows needs a look to see how it handles that.

A test should launch the screen with a list of members, recreate the activity, and assert the same members are present.